After the menu list scrolls, tapping a row selects the wrong entry: the top row picks the first item, not the one it shows. Tapping just below the last visible row also selects something. Taps should select exactly the item drawn under the finger, and nothing where no item is.

The pager's hit test in LevelPager works out a row from `top`, `rowSpacing` and the touch y, but never adds `firstVisible`. Once the list has scrolled, every tap is off by the scroll amount. Its lower bound also ignores the `rowSpacing / 5` offset that the row formula uses, so a tap under the last visible row still maps to an index. I'll add `firstVisible` to the result and move the lower cut-off up by that offset, rather than correcting indices in each caller. `setSelected` only accepts ids below `visibleCount` and never updates the visible range. It should accept any id below `count` and then call `updateRange`.

The test should pin down three things. First, a tap at y 276 with the selection at 0 leaves it at 0. Second, after four presses of -2 the list has scrolled by one, so a press on the top row selects index 1. Third, releasing there opens help, which is screenState 5.